Exporting table content to an Excel report creates a brand-new cell style for every non-empty content cell. For documents with large tables this quickly runs into the workbook's limit on distinct cell styles, and the file gets bloated and slow to generate or open. Cells that look the same, meaning the same indentation and text direction, should share one style. The output must look exactly as it does today. Each report generation should start fresh, so styles from a previous run are never reused.

Today `getCellStyle` returns the shared `getTableCellStyleEmtpy()` style for empty cells. For every other cell it calls `createCellStyle()` on the workbook, clones the base table style into it, applies RTL settings and sets the indentation when it is greater than zero. The comment admits this produces one style per content cell. The cloning is needed because setting an indent on the shared style would change every cell that uses it. But the only things that differ between these cloned styles are `indentation` and `isRTL`, so cells with equal values for both get identical styles.

I want a per-generator map from a key built from indentation and direction to the `XSSFCellStyle` that was created for it. A simple string key like indentation plus "|" plus isRTL is enough. Before cloning I look up the key and return the cached style if there is one. Otherwise I build the style exactly as now, store it, and return it. Empty cells keep their existing path. I considered changing the shared style directly, or caching inside `ExcelReport`, but the clone-per-variant approach keeps the existing styling logic untouched. Keeping the cache inside this generator also avoids guessing at `ExcelReport` internals.

Styles belong to a specific workbook, so the cache must not outlive one. `generate` assigns `excelReport`, and right there I clear the map. A reused generator instance then never hands a style from an old workbook to a new one. A null `indentation` would already fail at the `> 0` comparison, so caching does not change that. A test should generate a sheet with many cells that share the same indent and direction and check that the workbook's style count grows only by the number of distinct pairs. It should also check that indents and RTL alignment are still correct per cell, and that two generations in a row each start with an empty cache.